Syncing tickets from the server again stores duplicate rows in the local ticket table. The bulk save only skips a ticket when its local row id already exists, and tickets from the server carry no local id, so every sync inserts another copy of tickets already stored. Each ticket should be stored once per server id. Separately, saving a single ticket leaves its database helper open and should close it.

In the bulk save, each ticket goes through dao.createIfNotExists inside callBatchTasks. That checks existence by the primary key, idTable. Tickets parsed from a server response have no local idTable, so the check never finds a match and every sync inserts again, even when a row with the same pkId is already there. The right identity here is the server id, pkId. So for each ticket I query the dao with queryForEq on "pkId" and call create only when nothing comes back. I wrap the value in a SelectArg so it is bound as a parameter rather than placed into the SQL text. Doing this inside the batch task keeps the work in one batch.

An edge case is a batch that holds the same pkId twice. Because each create happens before the next lookup, the second one is skipped. In the single-ticket save, the DatabaseHelper is never closed, so I close it right after create. Its other exit paths still need a look. A test should sync the same tickets twice and check the row count per pkId stays at one.